The search result fragment no longer builds against the project's reorganised utility and data packages. Its imports still point at the old locations for the chat message and group member types, the toast helper and the settings store. It also calls logging and toast methods by names the helpers no longer offer. The fragment should compile again and behave exactly as it does now. Header and item taps should still log the position, and the "系统异常" toast should still appear when a position falls outside every block. Other screens are being moved the same way, so this one should match them.

Right now SearchResultFragment imports ChatMessage, ChatMessage2 and GroupMember from com.hr.deanoffice.model. It takes ToastUtils and SettingsStore from com.hr.deanoffice.common.ToastHelper and its storage subpackage. Both click listeners log the tapped position through LogUtil.d. Both fall back to ToastUtils.showToast("系统异常") when the position matches no block. The header listener takes that fallback after its last block check, the one that calls showDetail(4). The item listener takes it after walking the contacts, employees, groups, item contacts, private messages and group messages blocks.

The project is consolidating these helpers. Entities now live under com.hr.deanoffice.entity. The toast and storage helpers now live under com.hr.deanoffice.common.util. The sibling ResultDetailFragment, ConsultationDetailActivity, XONewBLTemplateActivity and the other screens are being moved to the same locations, with showToast becoming show and LogUtil.d becoming LogUtil.log. This fragment has to follow, or it stops compiling once the old packages are gone.

I'll keep the work to repointing imports and renaming calls. The fragment's logic stays as it is, so the shownContactCount arithmetic, the block order and the error message text are all unchanged. I also won't add shims or aliases for the old names. The other files already use the new names directly, and two parallel APIs would only invite drift. The LogUtil import isn't among the lines I'm editing here. I still need to confirm that whatever LogUtil this file resolves to offers a log method taking a single String, as the one in com.hr.deanoffice.utils does for XSBundleWebActivity. It's also worth checking that the entity classes keep the same fields and constructors the adapter code relies on.

There's no behaviour to pin down beyond what already exists. A successful build is the main check. After that, a quick manual or instrumented check should tap a header or item past the last block and confirm the "系统异常" toast still appears. It should also confirm that a header tap at shownContactCount - 1 still opens the contacts detail.